The shared device config cache is hard to use correctly. Several of its fields have names that say nothing about what the status load and the screens actually store in them. Its collections are raw, so every reader has to cast and can get the element type wrong. Some callers, such as the zone config observer, also refer to the subsystem list under a name the cache does not have. I want each field's name, type and doc comment to match what is stored in it, so callers compile without casts and the clear and lookup helpers keep working.

Right now the cache exposes booleans called isSupported, isModified and isSynced and an int called channelCount. What goes into them does not fit those names. Probably the status load writes the device info's isSupportAlarm, hasApMode and isEncrypted flags into them, and the phone notice page keeps its zone-alarm event interval filter, in minutes, in the int. The collections viewModelCache, subsysList and itemList are raw HashMap, List and ArrayList. That is why findSubsysItem and findSubsysName both cast subsysList to List<SubsysConfigItem> before looping. Readers elsewhere have to guess the element type.

The root cause is plain drift between field names and use. Callers written against the intended names no longer line up with the class. The zone config observer, for example, writes the SubsysConfigResp list into a field called subsysItems, and the cache has no such field. Its subsystem list is subsysList. So I will rename the fields to the names callers use and write down what each one holds. The booleans become isOnline, isReady and isLoggedIn, and the int becomes selectedChannel. The device-keyed map becomes installerPermissions, typed as HashMap<String, InstallerPermissionInfo>. The subsystem list the main screen fills becomes subList, typed as ArrayList<SubsysInfo>. subsysList becomes List<SubsysConfigItem>, so the two lookup helpers can drop their casts.

I could have left the old names in place and added aliases or getters with the new names. But that would keep two names for one value, and nothing would stop a screen from writing one and reading the other. A straight rename with generics lets the compiler find every stale reference. The mapping from a field name to its source flag is still not obvious (isOnline holding isSupportAlarm, for instance). So the doc comment on each field states the source and when it is set, instead of relying on the name.

Some edge cases need care. clearPendingData used to clear itemList, and it must now clear subList, so the main screen's subsystems are still dropped on a pending-data reset. Its other clears, and its rule that device fields and currentKey are kept, do not change. selectedChannel keeps 0 as its "not set" value, as before. The constructor has to initialise installerPermissions and subList in the slots where viewModelCache and itemList were set. Otherwise the final fields go unassigned. Both lookup helpers still return null when nothing matches, and findSubsysName still returns null for a matching item whose name is null.

Other code has to follow. Every reader and writer of the old names needs to move to the new ones. The zone config observer's assignment is one of them, and the main screen's subsystem refill and the status-load code probably are too. Code that put objects of another type into the now-typed collections will stop compiling, and that is the point. Those sites still need a look. The other files moving alongside (Kotlin property access instead of getters, a widened parameter type) look like the same kind of alignment and will need to build together with this class.

A test should check these things. clearPendingData empties subList and leaves deviceSerial and currentKey untouched. findSubsysItem returns the item whose getSubSys().getId() equals the given id, and returns null when there is no match or the subsystem or id is null. findSubsysName returns that subsystem's name. A SubsysConfigResp list assigned to subsysList is what the lookups then search.